The Java composables need a PaddingValues built from plain float dp values and a default mask, but nothing provides one today. OverscrollConfiguration, for example, calls `PaddingModifiers.paddingValues(3, 0.0F, 0.0F)` and stores the result under an unclear type. It should get a real `PaddingValues` instead. Both the four-side and the horizontal/vertical forms are wanted, so this code compiles and builds real Compose padding.

`PaddingModifiers` already turns float dp values into Compose padding modifiers. It has a private `given(mask, bit, value)` helper that drops a value whenever its mask bit is set. `paddingSymmetric`, for instance, uses it with the mask as the last argument. What it lacks is anything that returns a `PaddingValues` object. `OverscrollConfiguration` needs one, and so do probably other callers that store padding for later use. I'll add a `paddingValues` that mirrors Compose's `PaddingValues(start, top, end, bottom)`, with the mask last to match the existing helpers. Its bits 0 to 3 map to start, top, end and bottom.

The horizontal/vertical form has to take the mask first, because that is the order in which the existing calls pass it. If it were a trailing `(Float, Float, Int)` signature, a call like `paddingValues(3, 0f, 0f)` would not compile, since `0f` can't narrow to an int. The two overloads differ in argument count, so they can't clash. Callers then need their field types switched to `PaddingValues`.

A test should pin down several things. Mask 0 must pass every value through. Each set bit must fall back to the default for the matching side. And `paddingValues(3, 0f, 0f)` must give zero padding on every side, which `given` probably yields through the default as well.